The card holder name check lets through names longer than 26 characters as long as they fit the two-or-three uppercase-word pattern. Such names should be rejected with the existing length error, because the card cannot hold them. Names that fit the pattern and length must still pass.

Right now the validation in SetCardHolderNameViewModel only enters its error branch when Pattern.matches fails against nameRegex. Inside that branch the `when` already checks `name.length > 26` first and reports the length error. So a name like three long uppercase words satisfies the regex, skips the branch entirely, and is accepted even though it exceeds 26 characters. The comment even admits the limit is only reported for names the pattern already rejected.

The smallest fix is to also enter the branch when the length exceeds 26, by adding that condition alongside the regex check. I don't need to add a separate early return, because the existing `when` already puts the length case first and produces the right error. The word-count and short-word cases below it are unaffected. A matching name of exactly 26 characters must still pass. I'll update the comment to say that over-long names are rejected even when the pattern matches. A test should pin down both cases: a pattern-valid name longer than 26 characters gets the length error, and a valid name at the limit is accepted.